When the search results screen is already open and a new search is submitted to it, the screen does not reliably show results for the new query. The earlier results, or a stuck loader, remain. A further search should replace the list with matches for the new query and hide the loader, so users can refine their search without backing out.

SearchActivity probably handles the query only where it is first created, from the launching intent. A second ACTION_SEARCH delivered to the existing instance arrives through onNewIntent. That path probably does not re-read SearchManager.QUERY from the new intent, or it appends to the old adapter data instead of clearing it. I want onNewIntent to take the new intent, read its query, clear the current items, show loader_search, and run the same search routine the first query uses. I prefer sharing that routine over relaunching the activity. A relaunch would stack screens and lose the toolbar state.

Edge cases to check: a response to the old query that arrives after the new query has been submitted must not overwrite the new results, and the loader must hide on both an empty result and a failed request. The test should search "hotel" and wait for two results, then deliver "dewi" through onNewIntent. It should then assert that the loader is hidden and the list holds exactly one ContentItem titled "Hotel Dewi".